Three things in the settings and sync flows need fixing, and the settings job tests should cover each. After a backup, the result popup's share button should send the backup archive itself, but today it often does nothing. When the Bluetooth sync screen finishes and is left, the sync thread and the connection stay alive. The add screen also decides whether to show ads by a different rule from the other screens, so a fresh unpaid install can behave inconsistently. The add screen should show no ad there, as the other screens do.

The share action in AppConfigActivity looks up the archive with DocumentFile.fromTreeUri on the folder URI and findFile by name. It returns silently if either step fails, so the popup's share often does nothing. The archive is already a plain file under folderPath, so I will check it with File.isFile and hand out a FileProvider URI under the package name plus ".provider". That authority still needs a check against the manifest's provider declaration and its paths. The test should confirm that the popup's txt_backup_path shows the archive's name. It should skip the activities the backup itself started, click btn_share, and compare the bytes read through the shared EXTRA_STREAM with the archive on disk.

In BTmainActivity, onStop calls detachActivity(this, false) whenever session is set, and detachActivity only forgets the activity, so SyncThread and the sockets outlive the screen. I will pass isFinishing(). With close set, detachActivity destroys syncThread and closes the server socket and the client socket, ignoring IOException. Tying this to finishing and not to every stop keeps a rotation or a trip to the background from dropping a live sync. The test stops the finished activity, waits until no SyncThread instance remains among live threads, and asserts that the socket is no longer connected.

ProductExpiry.isAdFree currently returns isAdbActive, while the other screens decide by shouldShowOffer. I will make isAdFree use the same rule so the add screen matches them. The ads test should start with a fresh app, open the add screen from main_add_button, and expect AdViewLayout to be GONE before the existing offer-time setup runs.